The Robolectric start-up test, StartApp, is hard-wired to MainActivity in com.allevan.android.core.main. If the launcher activity is renamed, moved or replaced, the test stops compiling or no longer starts the real entry point. The test should launch whatever activity the app's manifest declares as its launcher, so it keeps working without edits when that changes.

Today the test imports MainActivity and builds it with Robolectric.buildActivity(MainActivity.class).setup(). It then idles the main looper in a loop of short sleeps. The only thing it needs from the activity is a live Activity whose views it can render and inspect. Naming a concrete class ties a generic smoke test to one module's package layout. I'd rather ask the app which activity it launches. RuntimeEnvironment.getApplication() gives me the application context. getPackageManager().getLaunchIntentForPackage(getPackageName()) should resolve the MAIN/LAUNCHER intent from the merged manifest.

I load the component's class name with Class.forName and narrow it with asSubclass(Activity.class). I pass the launch intent itself to buildActivity, so the activity starts with the same intent it gets on a device. The variable becomes a plain Activity. That should be fine if the rest of the test only uses View APIs, but I still need to check it calls nothing specific to MainActivity. One edge case: if Robolectric's package manager returns no launcher intent, launcher is null and the test fails with a NullPointerException. That fails loudly, which is acceptable here.